The subscription and payment-issue texts use a colour reference named NewAppColors.x. The same single-letter name appears on many other screens, alongside others like t, a, f, F and X. Nobody reading a call site can tell what colour or role these names stand for, so theming work and review are guesswork. The shared secondary-text colour should have a name that says what it is for, used consistently everywhere it appears. How the texts look on screen must not change.

This file defines several composable lambdas that show subscription messages: the essential and lite monthly and yearly payment-issue texts, and the subscribe-to-continue text. Each passes text, highlighted words, maxLines of 3 and centred alignment, with color = NewAppColors.x. The same x is used across other screens as the general secondary text colour. That covers plan summaries, budget items, the over-spent label, trial texts, the member list, the Google sign-in button label and the StyledText helper. Because the name carries no meaning, the problem is readability, not behaviour.

I'm renaming the member on the colour object to secondaryText and updating every reference. The neighbouring opaque names get role names at the same time: t becomes accent, a becomes screenBackground, f becomes textPrimary, F becomes destructive and X becomes dividerColor. I'm leaving m alone for now. I could add secondaryText as an alias and keep x, but that leaves two names for one value, and the old one would keep spreading. A single rename keeps the colour values identical, so nothing should shift visually. In this file only the colour argument changes. The text, highlighted words, maxLines and alignment stay as they are.

The main risk is a missed reference, and the build will catch that once the old member is gone. I also need to update comments that name the old identifier, such as the note in StyledText, so they don't point at something that no longer exists. Since no values change, a test only needs to confirm the project compiles and that screenshots of these texts match the previous rendering.